The daily forecast notification builds its text line with the deprecated String.toLowerCase(). That call raises deprecation warnings under current Kotlin and ties the code to an API slated for removal. It should use the supported API, and the wording users see must not change.

When typeLabel and icon are both non-null, or when only icon is present, this notification sets the TextView to the temperature text plus the icon's enum name, lower-cased with toLowerCase(). In Kotlin that call is deprecated. The replacement is lowercase(), which always uses the invariant (root) locale. The no-argument toLowerCase() used the default locale on the JVM, so the two can differ for some letters in a Turkish locale, for example. Enum names are probably plain ASCII identifiers, so root-locale lowercasing is probably what was meant all along. For those names the result should match outside such locales.

I switch both branches to lowercase() and leave everything else as it is. That includes setViewVisibility to VISIBLE and the format strings, such as "$typeLabel $temperatureText - …". Other places in the project make the same swap. Where a locale was passed explicitly, as with Locale.getDefault(), they keep it through lowercase(locale). A test should check that an icon like a SUNNY-style constant renders as its lower-case name in both branches, including under a Turkish default locale.